The address screen code is hard to read and easy to break. Snackbar durations are passed as a bare 0, the no-network check compares the error code against a bare "3", and the network callbacks are all named `res`. In the city-update call, an inner `res` even shadows the outer one. Other names such as `fm`, `intent1`, `o1` and `o2` say nothing about what they hold. I want this fragment cleaned up so its intent is clear at a glance. Behaviour must not change: same durations, same error handling, same broadcast, same sorting.

Right now the fragment builds a `NetworkListener.Responsebridge` anonymous object in several places: deleting an address, loading all addresses, loading addresses by city, and updating the city. Each one is stored as `res` and handed to `WebRepo.callService` or `WebRepo.callTokenService`. Every error path calls `Utility.showSnackBar` with a literal 0 as the duration. The error-view setup decides to show the no-internet image by checking `error.errorCode.equals("3", true)`. None of this is wrong at runtime, but a reader has to know that 0 means a long snackbar and that "3" means no network.

The naming in the city-update function is the worst case. The outer callback is `res`, and inside `onSuccess` a `val res = JSONObject(response.toString())` shadows it. That compiles, but it invites mistakes when someone edits the body later. I'll rename every callback object to `listener`. That removes the shadowing and says what the object is. The inner `res` JSON objects can stay as they are. I'll also rename `fm` and `intent1` in `moveToCart` to `broadcastManager` and `broadcastIntent`, and the comparator parameters `o1`/`o2` to `first`/`second`.

For the snackbar duration, the obvious choice is the Material library's own constant. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. In the Material library that constant is 0, so the displayed duration stays the same. I'd rather use the library constant than a local one, because `Utility.showSnackBar` presumably forwards the value to `Snackbar.make`, and the library constant is the value that API expects. That forwarding is worth confirming.

For the error code, I'll compare against `KAError.ERROR_NO_NETWORK` instead of "3". This only keeps behaviour if that constant already exists on `KAError` and holds "3". No other file is changing, so I need to check its declaration before relying on it. The call stays case-insensitive through `equals(..., true)`, and the null check on `error` stays first. A null error still falls through to the empty-address-book branch as before. The trailing `3` argument to `callService` is something else, and its meaning is unclear, so I'll leave it alone rather than tie it to the error constant.

The comparator rename must not touch the comparison. It still compares `addressId` strings with `compareTo` and flips the operands on `isAscending`, so the ordering described in the existing comment does not change. The same goes for `moveToCart`: the broadcast manager is still null when `activity` is null, the intent action is still "Delete", the extra is still `Constant.DASHBPOARD_MOVE_TO_CART`, and the safe call still skips sending when the fragment is detached.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. A check that `Snackbar.LENGTH_LONG` equals 0 and that `KAError.ERROR_NO_NETWORK` equals "3" guards the two literal swaps. A fragment test can give the error view an error with code "3" and expect the no-internet image and a visible retry button. With a null error, retry should be hidden. A test of `moveToCart` with an attached activity should still observe the "Delete" broadcast carrying the move-to-cart action. The sort should give the same order for a fixed list of ids in both directions.